The shop screen's per-tick procedure is cluttered with casts such as wrapping plain integer literals in redundant int conversions when setting each displayed stack's count and picking its slot index. The noise is repeated for all six shop slots and makes the code harder to read and review. I want this cleaned up so the slot-filling logic reads plainly. It must behave exactly as now: each of the six slots keeps showing a single-item copy of its stored shop item, and the stored world values stay untouched.

Right now the procedure has six near-identical blocks. Each one checks that the player's open container menu is a Supplier whose get() result is a Map. It then copies the matching stored stack, shopitem1 through shopitem6, from SololevelingModVariables.MapVariables using m_41777_, and sets that copy's count to one with m_41764_. It places the copy into the slot at index 0 through 5 using m_5852_ and calls m_38946_ on the menu. The existing comment already explains why forcing the count on the copy leaves the world variable alone. The only problem is style: both the count argument and the slot index are written as an int cast around a literal that is already an int.

The fix is to drop those casts and pass the bare literals. I am not folding the six blocks into a loop, even though their sameness suggests one. The stored items are separate named fields, so a loop would need an array or lookup of those fields, and that is a bigger change than this tidy-up calls for. The method names are unclear, but I am leaving them alone too, because renaming or wrapping them is outside this cleanup.

The one place where I need to be careful is the slot lookup. _slots is a raw Map, and its get takes an Object, so the literal gets boxed. Casting an int literal to int changes nothing, so the bare literal boxes to an Integer exactly as before, and the key lookup is the same. I would only need to worry if an index were cast to a different type, such as long, because that would box to a different key type. Nothing like that is involved here. For m_41764_, the parameter is an int either way, so the call is unchanged.

Other parts of the project probably use the same redundant-cast pattern, so it is worth checking nearby procedures and applying the same cleanup where it is purely cosmetic. Any spot where a cast actually narrows a value, such as from a double, must keep its cast, because removing it there would change behavior or break compilation.

A test should pin down that after one tick with the shop open, slots 0 through 5 each hold a stack matching the corresponding shopitem field with a count of one. It should also check that the stored shopitem stacks keep their original counts. Finally, it should confirm that nothing happens when the player's menu is not a Supplier backed by a Map.